In the live "modify scene" list dialog, two things go wrong. A later page that contains the preselected scene can override an item the user has already tapped. A failed or timed-out page load also leaves the page counter advanced, so the next load-more skips that page. The user's tap should win, and a failed page should be retried.

Today, every page that arrives in the success callback is scanned for an entity whose getEnvModelId matches envModelId whenever envModelId is above zero, and the match gets focused. Because this happens on every page, a user who has already tapped an item can lose that selection when a later page brings in the preselected scene. I'll also require entityIp to be null before running the scan. I'm assuming entityIp is probably set when the user taps an item; that still needs a check. This keeps the "focus wherever it arrives" behaviour and stops it once the user has made a choice. I'll update the comment to match.

The failure and timeout callbacks only call clearLoadingStatus. pageNum was already bumped to goalPageNum before the request, so a failed page 2 leaves pageNum at 2 and the next request skips it. I'll roll pageNum back to goalPageNum - 1 in both callbacks, but only when goalPageNum > 1 and pageNum still equals goalPageNum, so a later request isn't disturbed. Tests should cover two cases. First, a tapped item stays selected after a later page containing envModelId arrives. Second, a failed page-2 load retries page 2.